LiveRoomVideoView refers to its animation-listener, fetch-listener and render-config types through unclear short names (hc.a_2, hc.b_2, fc.b_2). The rest of the code uses the com.yy.pelbenix callback and config types. The view should use the same types so it fits in with that code.

Today the class extends EvaAnimViewV3 and implements hc.a_2. Its render override k takes an fc.b_2 config, and the private ResourceFetcher implements hc.b_2. Other code such as the gift dialog and the sibling view imports com.yy.pelbenix.callback.EvaAnimListener, EvaFetchListener and com.yy.pelbenix.config.RenderConfig. So this view is the odd one out. I'll point the supertype, the ResourceFetcher supertype and the k parameter at those fully qualified types. I won't add aliases or keep the old short names alongside them.

The override names k and c stay as they are here. The dialog overrides onVideoRender and onVideoStart by name, so I still need to check that k and c match real members of the new interfaces. If they don't, the overrides won't compile. ResourceFetcher's c still takes f_2 and a Bitmap/FitType callback, and that signature should be checked too. A compile of this class is the main test. A playback check that the render log and the null-returning fetcher still fire would pin the behaviour.